When a mini program is opened under Robolectric, the container starts and the JS service receives the first page's route, but the page itself never gets on screen. Robolectric's web view runs no JavaScript, so the page's html never reports to the bridge that it has loaded. The text-command start has a way to play the mini program's service JS, but nothing that plays the page side. I want a command that makes every running page report its document ready with a given parameter, so a test can drive the launch until the page's render view is shown and assert on it.

Today the start's handle dispatches on the text prefix: open, js, and otherwise the dart console. The js command finds the running JsBridge and calls its invoke as the mini program's service JS would. Nothing takes the part of a page's web JS. In a real WebView, the page html would call ttJSCore.onDocumentReady when it is loaded. Under Robolectric that call never comes, so the launch stops after onAppRoute. LocalMiniApp's open currently waits only for firstRoute() and can get no further.

I'll add a `page <param>` command that follows the js command's shape and prints its result the same way. It goes through every app context from MiniAppContextManager and takes each MiniAppViewService's getViewWindowRoot. From there it walks the view tree and collects every NestWebView. For each one it gets the object registered under "ttJSCore" through Robolectric's shadow WebView and calls its onDocumentReady(param) as a WebBridge. I go through the JavaScript interface rather than building a WebBridge or reaching into the render view, because that is exactly what page JS would call: the same object the production code registered, so the path after it stays real. Walking the tree means I don't need the web view manager's internals, and it catches every page, not only the first. The cast to WebView relies on NestWebView being a WebView subclass, and the cast to WebBridge on the interface being registered under that name. Both probably hold, but they still need a look. If there are no pages, the command prints "failed no page"; otherwise it prints "ready" and the count, so the caller can tell the two cases apart.

Other changes go with this. LocalMiniApp's open sends `page page-frame.html` after the route arrives, then waits until a NestWebView is under the container's decor view, or until the container is finishing. Its polling loops become one waitFor helper. The default files gain an empty page-frame.js so the frame has something to load. NativeNestWebView currently just starts openPage(). It has to tell LaunchScheduler onRenderViewReady once the cold route's page opens without error, or the page is never shown.

The test should pin down that, after open, the container is not finishing, the route is "pages/index" with openType "appLaunch", and a NestWebView is in the container's view tree. That assertion covers the whole chain: the command reached the bridge, the render view reported ready, and the page was put on screen.